When a user changes the server address or VPN settings, the app keeps using the old ROOT_URL, OA_SERVER_URL and VPN values until it is fully restarted. The new settings should take effect right away, without killing the app, so users can switch servers while it runs.

ServerConfig fills its static fields (ROOT_URL, OA_SERVER_URL, VPN_IP and the rest) once, in a static initializer. That block reads them through SpUtil from the context returned by BaseApplication.getContext(), falling back to hard-coded defaults. A static block runs only when the class is first loaded. After the settings screen writes new values to SpUtil, nothing reads them again, so the fields stay stale until the process dies.

I plan to move the reading code into a public static reload(Context) method and have the static block call it with BaseApplication.getContext(). The first-load behaviour stays the same, and the settings code can call reload after saving. Keeping the keys and defaults in one method means the initial load and later reloads cannot drift apart. Taking a Context parameter lets the caller pass its own context instead of relying only on the application one.

The settings save path still needs a reload call. I should also check for callers that cached these URLs elsewhere, such as a Retrofit or HTTP client built from ROOT_URL. They probably need rebuilding too. A test should save new values to SpUtil, call reload, and check that each static field matches. It should also check that the defaults apply when a key is missing.